Assigning lemma groups crashes when a gloss collection holds glosses that are not lemma-group glosses. It also fails when no group can be assigned for an entry. Mixed gloss collections should be handled without errors, with unassignable entries skipped and the rest of the assignment still completing.

Right now the loop over `gc` casts the collection to `Iterable<MWEntryLemmaGloss>`, so each element is implicitly cast as it comes out. Any plain `Gloss` in there triggers a ClassCastException. I'm switching the iteration to `Gloss` and skipping anything that isn't an `MWEntryLemmaGloss`. Only those elements carry a lemma group to compare with `equalsIgnoreLemmaGroup` and to mark in `sym_groups_for_this_lemma`, so skipping is enough. Filtering the collections upstream would also work, but that touches callers I'd still need to inspect.

Once those glosses are skipped, `assignLemmaGroup` can come back with -1, probably when a collection has no usable gloss. The caller then passes that straight to `used_sym_groups.set`, which would throw on a negative index. So the outer loop should `continue` on -1 and leave the remapping for that index alone. A test should feed a mixed collection and an all-plain-gloss collection and check that nothing throws and the valid entries still get groups.